The presenter factories in the main tree and share packages, NavigationPresenterFactory among them, are typed against opaque single-letter types: they implement a.c.b_2 and hold their six dependencies as b.a.a_2. Nobody reading or wiring these classes can tell what those types are, and code that expects the standard dependency-injection factory and provider interfaces cannot use them. Each presenter factory should be typed against the standard Dagger factory and javax.inject provider interfaces, while keeping its constructor, its create method and its lazy behaviour. This makes the wiring readable and usable with ordinary DI code.

NavigationPresenterFactory currently implements a.c.b_2<NavigationPresenter> and keeps six final fields typed as a_2 of NavigationContractModel, NavigationContractView, RxErrorHandler, Application, c_2 and f. The constructor and the static create method take the same six arguments in the same order. The constructor only stores them. Per its own comment, nothing is resolved until get() runs. What a_2 and b_2 really are is unclear from their names. Used this way they probably act as a provider and a factory, but the names hide that.

The fix I want is to type the class against the interfaces those roles name in standard DI: dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter. I'm choosing this over adding an adapter layer that wraps a_2 into Provider. Adapters would leave the unclear types in place and add indirection to every factory. The constructor body, the field names and the order of create's arguments all stay the same. Only the declared types change, plus the imports: b.a.a_2 goes, and Factory and Provider come in. The com.jess.arms imports for c_2 and f stay as they are. Those are dependency types, not the wiring interface, and renaming them is out of scope here.

The get() body is not touched, so it has to compile against Provider. That should work because it presumably calls .get() on each provider, which Provider has, but I'll check it still compiles. Any other methods in the class between the constructor and create also need a look. If something there refers to a_2 or b_2 members by other names, it breaks.

The same edit applies to the sibling factories: SquarePresenterFactory and SystemPresenterFactory in the same package, ShareByIdPresenterFactory in the share package, and probably more. Whatever builds these factories, most likely the generated component or module code, must now pass Provider instances instead of a_2. I still need to check every caller of create and of the constructor. If any caller still hands over an a_2 that doesn't implement Provider, it fails to compile. Compiling is the real check here.

A test should pin down two things. First, building NavigationPresenterFactory with mocked Providers calls none of them. Second, get() calls each provider and returns a NavigationPresenter built from those values. A null provider is not checked in the constructor, so any failure from it should only show up in get(), which matches the documented contract. One case like this per factory, or a parameterised one, catches any mistyped sibling.